Several names in the game code say something other than what the code does. The saved field and setter called "level" actually hold the chosen language, and the per-stage query named as if it reports "unlocked" returns the stage's lock flag. Screen-manager entry points named after key presses and releases really forward update ticks and size changes. I want names that match behaviour, with the tests kept in step, so nobody misreads save state or stage progress.

GameData keeps the menu language in a field named level, with a matching setter and record slot, and MenuTest reads it as saved().level. isStageUnlocked(level) just returns stageFlags[level - 1][0]. MainScreen's offset loop starts at 5 and decrements while that call is false, which probably makes the flag mean "locked". ScreenManager's pressKey calls screen.update and releaseKey calls screen.onSizeChanged. I will rename all of these to what they do: language, setLanguage, isStageLocked, update(delta), onSizeChanged(usableHeight). While I'm there I will drop the GameCanvas casts on owner.host, but I still need to confirm the host type has readRecord, writeRecord and isPressed.

This should be a pure rename. The record layout keeps its order, so existing saves should still load. In PlayTest I only swap the method name. Every assertTrue and assertFalse keeps its expected value, so those tests check that stage progress behaves exactly as before. MenuTest follows the field rename the same way. Apart from the dropped casts, the one edit that is not a rename is MainScreen's case 27, which goes to openMainMenu instead of openIntro. I need to check that against the navigation tests.